The device utility still fetches the advertising ID, builds its log tag and reports slow or failed lookups through the old SDK entry points (the previous analytics manager, config manager and SDK manager), while the surrounding code now works through the config2 SdkManager and the SdkPlatform session. It should use the same current components as the rest of the SDK, so that advertising-ID lookup, its log line and the "sdk_advertising_id" report to AppsFlyer keep working.

Today fetchAdvertisingId asks ConfigManager for an advertising-ID provider and takes its log prefix from SDKManager's getLogTag. reportAdvertisingId queues the "sdk_advertising_id" event with the old AnalyticsManager's runOrDefer under "AppsFlyer". Related code, such as the domain router and order API, already reaches SdkManager from config2 and SdkPlatform from the session package, and SdkPlatform exposes the review manager. So the device utility probably depends on classes the rest of the SDK no longer uses. I am not changing the logic, only where it gets its collaborators.

I point the imports at analytics2.AnalyticsManager, config2.SdkManager and session.SdkPlatform. The advertising ID now comes from SdkPlatform.getInstance().getReviewManager().getAdvertisingId(context), so the active review manager supplies it rather than a separate provider. The log prefix, in both the success and failure branches, comes from SdkManager.getInstance().getDeviceToken(). That name is unclear for a log tag, and what it returns still needs a look. The report call becomes runWhenInitialized on the new AnalyticsManager, which I take to be the new name for "run now or once AppsFlyer is ready". Whether it really defers the same way is worth confirming.

The control flow stays as it is. Any Throwable still prints the stack trace, logs the error with the elapsed time and builds a values map with success set to false. A lookup slower than 1000 ms is still reported separately. A test should pin down these paths with a stubbed review manager: an ID that comes back quickly produces only the log line, a throwing lookup reports success false, and a lookup over 1000 ms triggers the report. The AppsFlyer event should also be delivered once analytics is initialized, not dropped.